TimeTextAdapter, like the other list adapters, inflates its row layout and looks up its views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and views through the generated resource class.

Right now getView in TimeTextAdapter inflates layout 2130903169 and finds the content and time TextViews by 2131427900 and 2131427901. Those literals are only valid for one particular build of the resource table. If aapt assigns different values after a layout or id is added, the adapter may inflate the wrong layout or get null from findViewById, and nothing fails at compile time. The sibling adapters (OrderAdapter, AccountAdapter, EntrustAdapter and others) have the same problem, so I'm fixing them together.

I'll import com.solvotro.R and use R.layout.time_text_item, R.id.msg_content and R.id.msg_time. OrderAdapter uses the same two id values for its title and time views, which probably confirms the msg_content and msg_time mapping. I still need to check that time_text_item really declares both ids as TextViews. A test should inflate a row and assert that both holder fields are non-null.